ShallowHistoryView still calls the old names of the diagram framework API. These include getElement on the presentation, setHitMask, setAlpha, attach, addNode, refreshNode, addHandle, setPosition on the tool handle, and LabelPlacement.placeRectHandle. Sibling views such as DeepHistoryView, SendSignalActionView and ClassifierNodeView are moving to the current names, so this view needs to follow. Otherwise it drifts out of step with them and stops matching the API the rest of the package codes against. Drawing, hit testing, listener wiring and tool-handle placement should behave the same as before.

Today the constructor builds its PresentationModel from pres.getElement(). createRectShape marks the transparent hit rectangle with setHitMask(1 | 4) and makes it invisible with setAlpha(0f). It wires the rectangle to itself, to the view and to historyMarker through attach, then registers it with addNode. update refreshes historyMarker with refreshNode. The transition tool handle is registered with addHandle and later repositioned through refreshNode plus setPosition, using LabelPlacement.placeRectHandle. The sibling views already use the vocabulary the framework is converging on: getModelElement, setFlags, setOpacity, addListener, addFigure, refreshFigure, registerTool, showTool, setLocation and setLayer. This file is probably one of the last still on the old spelling.

I'm treating this as a one-to-one rename rather than adding adapter methods on BaseNodeView that keep the old names alive. Dual names would let views drift again, and DeepHistoryView sets the precedent of switching callers directly. The mask values, the 0f opacity, depth - 1, the order of the three listener registrations and the true flag on addFigure all stay exactly as they are. The one spot to read closely is updateHandlePosition. DeepHistoryView replaces refreshing the tool with showTool, and I'm doing the same here rather than using refreshFigure. The tool is re-shown before it is moved, so it still ends up visible whether or not it was hidden. The placement helper changes from placeRectHandle to rectLabelPosition, and I'm assuming it takes the same RectPresentation and handle arguments. I still need to check that signature.

A test should build the view from a ShallowHistoryPresentation and check several things. The model wraps getModelElement(). The hit rectangle carries flags 1 | 4 and opacity 0 and notifies the view and the marker. After update, the tool handle is visible at the position rectLabelPosition computes.